Other parts of the notification code need to read and update a NotificationView's dialog, visibility state, icon view and chat listeners, but these members are hidden inside the view. They should be reachable from those collaborators so notification display and chat-update handling can work across classes.

Right now NotificationView keeps notificationDialog, the volatile flags dialogVisible and onScreen, the lateinit iconImageView, and the two listener objects chatsListener and chatsCallback as private members. The listener objects are built with a reference to the view, ListenerSlot(0, this) and ChatListener(10, this), so they are probably separate classes that call back into the view. The changes in other files probably need to reach these members directly, which private access blocks. Some members already follow the pattern: boundNotification and handler are non-private and marked @JvmField.

The plainest fix is to drop the private modifier on those six members. I leave notificationTitleTextView private because nothing else needs it. I don't add @JvmField, since Kotlin callers don't need it; Java callers would have to use the generated accessors. @Volatile stays on the two flags, so their visibility guarantees between threads are kept. A test should check that external code can update dialogVisible and onScreen and see the change.